MainActivity's onStart is hard to read. It fetches the application, makes a bare getClass() call on it, and keeps the container and download manager controller in throwaway variables named c and q. Tidy it so the intent of resetting a restored, never-retried controller is obvious, with behaviour unchanged.

Right now onStart stores getApplication() in a local, calls getClass() on it purely as a null check, then casts it to IptvApp. It pulls the Repository into c and the DownloadManagerController into q, and finally calls q.reset() when q.isRestored is true and q.retryCount is 0. The only thing that matters is that last condition, but it gets lost among the one-letter names and the leftover getClass() call. Once those locals go, the Application and Repository imports become unused. The same cleanup is happening in PlayerActivity, InstallResultReceiver and IptvApp, so I'm keeping the style consistent.

I'll chain the lookup into a single expression held in a variable named controller, and leave the condition and the reset call exactly as they are. The explicit null check disappears, but the following dereference would still throw on a null application, so the failure is essentially the same. A test should pin that reset runs only when isRestored is true and retryCount is zero, and runs on every start that meets that condition.